The TTML bindings test only parses a plain sample document. It never checks the parts of iTT that Apple-style captions rely on. The profile block in the head, which declares required extensions such as ruby, is never exercised. Inline ruby annotations inside a paragraph are not exercised either. If the generated bindings mishandled either one, nothing would catch it. I want the sample document extended so the test shows that a profile's extensions element keeps its xml:base and its extension entries. It should also show that ruby markup inside a p is reachable and gives back its annotation text.

The test builds one TTML string and parses it into a `TtEltype`. It then asserts on head metadata, styling, regions, and the two paragraphs in the body. The head holds only metadata, styling and layout. The second paragraph is plain text "Top" with `begin='4s'`, `dur='1.5s'` and `region='top'`. So the parameter-namespace profile element and the ruby content model are not covered. Both matter for iTT files: iTT declares `#ruby` as a required extension, with the extensions block based on Apple's itt ttml-extension namespace.

I extend the existing sample rather than add a second document. That keeps the test as one realistic file and leaves the current assertions alone. The new profile goes inside `head` after metadata and before styling. It uses the dfxp-presentation `use` attribute and contains a `ttp:extensions` with an `xml:base` and one `ttp:extension value='required'` whose text is `#ruby`. The second paragraph becomes "Top " followed by a ruby element with `rb` "base" and `rt` "text". The existing checks on that paragraph look only at dur and region, not its text, so they should still pass. I probably need to confirm the schema allows profile at that spot in head and ruby as mixed content of p; otherwise parsing or later validation could fail.

For assertions, I reach the ruby through `second.getRubyArray(0).getRt()`. I read the text through a cursor's `getTextValue()`, since rt is likely mixed content with no simple string accessor. On the head side I take `head.getProfileArray(0).getExtensionsArray(0)` and check `getBase()` against the exact namespace string. Then I check that the first extension's `getStringValue()` is `#ruby`. That needs one new import for `ExtensionsEltype` from the ttmlParameter package.

The test should pin down that xml:base comes back unchanged on the extensions element. It should also check that the extension's text content, not its `value` attribute, reads as `#ruby`, and that the rt text survives inside mixed paragraph content. I don't assert on `rb` or the `value` attribute for now; the goal is to prove these structures bind at all.